The EQ target list and the other item-list fragments are supposed to turn off fast scrolling, but they check against a ListRecyclerView import that is inconsistent (widget vs. fastscroll). The check should target the list class the app actually uses.

In the EQ target list fragment, the view-ready callback applies the bottom inset. It feeds the EQ targets from the main view model into the recycler. Then it disables fast scrolling only if recyclerView is an instance of widget.ListRecyclerView. The other list fragments do the same. PlaylistListFragment imports fastscroll.ListRecyclerView, and the folder and detail fragments import widget.ListRecyclerView. So the fragments probably do not agree on one class. The list view the app actually uses is probably nf.a_2, which has setFastScrollEnabled. If the instanceof check names the wrong type, it quietly fails, and fast scrolling stays on.

I'll point the import, the instanceof check and the cast at nf.a_2 in every fragment, so they all use the same class. I'm keeping the guard rather than casting every time, because recyclerView may still be a plain RecyclerView, and the guard means the cast can never fail. The a_2 name is unclear, and the existing comments still say ListRecyclerView, so I should check those comments against the class. A test should pin down two things. First, when the fragment's list is an a_2, fast scrolling ends up disabled after view-ready. Second, a plain recycler gets no cast error.